The activities build against names that no longer match the shared types. RequestListener is imported as a standalone network class. The upload listener is referenced through three different enclosing classes: OssUploadCallback, UploadCallback and OssUploadHelper. Several validator and dialog-builder calls also use outdated names. Together these keep the activities, including the lawyer attestation screen, from compiling against the current network, callback and utility APIs. The goal is for every screen to use the actual type and method names, so the client builds with its behaviour unchanged.

The lawyer attestation activity imports RequestListener from the network package as a top-level type. It implements an upload listener nested in OssUploadCallback. It checks the real name with InputValidator.isValidRealName. Sibling screens reach the same upload listener through differently named holders, UploadCallback.Listener and OssUploadHelper.UploadListener, so the references have drifted apart. The consistent shapes are RequestManager.RequestListener and a standalone UploadListener in the callback package. I'll point every activity at those, because adding aliases or wrapper interfaces would keep the divergence alive. The name check becomes InputValidator.isValidName, which presumably applies the rule the screen already meant to apply. I should confirm that its acceptance rules suit real names and that the validation chain order stays as it is.

The same pass touches the other screens. The company screen switches to isValidEmail. The debt publish screen switches to the builder()/addSheetItems ActionSheetDialog API and the DatePickerDialog type. The debt-record lists move to callback.DebtActionListener, and Activity_DebtRecord_List_Zhui uses Digest.digest. The callback methods this activity overrides probably need their signatures checked against UploadListener and RequestListener. The lawyer screen should then compile and behave as before. A test should confirm that the attestation form still rejects an invalid real name with msg_error_realName, and that upload completion still reaches the activity.